The basket loaders, including OrderUserLoader, and the user repository code import RxJava's Single, Function and other types under unclear aliases such as w_2 and g_2. Signatures are hard to read and review. Every file should use the real RxJava type names, with no change in behaviour.

OrderUserLoader implements io.reactivex.functions.Function through the alias g_2, and its apply returns io.reactivex.Single through the alias w_2. The loader calls userRepository.fetchUserInfo(), flatMaps into basketRepository.getOrderDetails(isRepeatOrder), and maps the result into a Pair with the user info. The aliases add nothing. Kotlin's own Function type comes in only through the default kotlin.* import, so the explicitly imported io.reactivex.functions.Function takes precedence and does not clash with it. I drop the "as" clauses and write Single and Function in the supertype and in apply's return type. The types stay exactly the same, so nothing about the flatMap chain or the Pair changes.

The same aliases appear in other basket loaders, in the UserRepository interface and in RepositoryImpl. The UserRepository interface and RepositoryImpl also alias Completable, Maybe and Observable. I rename them all together so no file keeps w_2-style names. A successful compile is the main check. An existing loader test, if there is one, should still pass unchanged.